Pausing and resuming the game does not bring it back. After a resume the game loop is either gone or never restarts, so the canvas freezes and stops reacting to keys. A resume should always leave exactly one game loop running, even when pause and resume come within one frame.

Right now `startGame` creates a thread only when `gameThread` is null and starts it only when it is not alive. Pausing probably sets `stopRequested`, and `run` exits once it sees that flag. On resume the old `Thread` object is still there. If it has finished, calling `start` again throws, and the empty catch swallows the error. If it is still in its last frame, nothing is started, `stopRequested` stays true, and that thread exits too. Either way no loop is left running.

So when `gameThread` is null or a stop was requested, I clear the flag and always start a fresh thread. Clearing the flag could let an old thread that is still mid-frame keep looping. To stop that, `run` also requires `gameThread == Thread.currentThread()`, so a replaced thread quits. The tests should cover input moving `mainMenuSel` after `startApp`. They should also cover an immediate pause and start: the first thread must die within the join timeout while the new one stays alive.